In the financing calculator's unequal-installment mode, the check that the entered installment amounts total less than the lease principal drops the decimal parts. Totals that actually reach or exceed the principal can slip past the warning. The comparison should use the real amounts, including cents.

Right now the sum of the user-entered installments is a long, and each rounded amount is cast to long before it is added. Every installment therefore loses its fractional part. The final check compares that truncated sum against rentCapital, which is also cast to long. With cents involved, several entries can together reach or pass the principal while the truncated total stays below it, so the "录入不均等合计需小于租赁本金" toast never appears and the last installment the system computes ends up zero or negative.

I'll make sum a double and accumulate it with the existing add helper rather than plain +=, since add is probably there for precise decimal arithmetic and avoids floating-point drift over many rows. I'll compare round(sum, 2) against rentCapital without casting. A test should check that fractional totals equal to or just above the principal trigger the toast, and that totals just below it pass.